The constructor parameter `thisViewModels` in the cover fragment's factory producer and view-model owner is misleading. It holds a Fragment, not view models, so readers misread what it is. It should carry a name that says it is the fragment, and behaviour should stay exactly as it is.

`CoverFragmentFactoryProducer` takes a Fragment under the name `thisViewModels` plus a lazy `ViewModelStoreOwner`. Its body prefers the owner's default factory (`useDefault`) and falls back to `thisViewModels.defaultViewModelProviderFactory`. `CoverFragmentViewModelOwner` holds the same kind of parameter, also called `thisViewModels`, and just returns it from `invoke`. The name suggests a view-model collection or delegate, but the value is always a plain Fragment. That makes the fallback line read oddly, as if a factory were pulled off view models. The name is unclear, and that is the whole problem.

I'll rename the parameter to `fragment` in both classes so they stay consistent. I'm leaving the type and the fallback logic alone. Both properties are private, so no outside code reads them. Any caller that passes the argument by name (`thisViewModels =`) would break, though, so I still need to check the call sites. No behaviour changes. Existing tests should pass as they are, and a check that the fallback still returns the fragment's default factory when the owner has none is enough.